The nearest-colour search in PaletteMapper casts each entry's key and value to Integer, even though the entries are already typed as KeyValuePair<Integer, Integer>. The casts add noise and hide the real types. I want the loop to read plainly, with the same matching behaviour as before.

The loop goes through the palette entries. Each entry is already cast to KeyValuePair<Integer, Integer>, so entry.value and entry.key are statically Integer. It then casts entry.value to Integer again three times to pull out the red, green and blue channels by shifting and masking with 255. It also casts entry.key to Integer when it stores smin. These inner casts do nothing. Unboxing happens the same way without them, so removing them leaves the distance sum and the `distance < dmin` comparison unchanged. I'm leaving the outer cast of iterator.next() alone, because the iterator's declared type probably still needs it. A fully typed iterator would be a wider change than this.

I also need to check precedence. Without the cast, `entry.value >> 16 & 255` still shifts before the mask, because shift binds tighter than &. If a value could be null it would unbox to a NullPointerException in both the old and the new form, so that is no different. A test should map a few known colours, such as the 0x102030 against 0x122010 case in the comment, and confirm the chosen palette key is the same as before.